The UI code refers to the lcdui widget classes through opaque names like m_2, l0_2 and i0_2. A reader cannot tell a choice group, an item-state listener or an item apart. The screens and CheckItem should use the standard, readable class names so the UI layer can be understood and maintained.

CheckItem extends m_2, implements l0_2, and its callback b takes an i0_2. These names say nothing about what the types are. From how they are used elsewhere, m_2 is the choice group, l0_2 the item-state listener and i0_2 the base item. In the other screens, t0_2 is the text field, a0_2 the form, s0_2 the string item and r0_2 the spacer. I rename the imports and type references to ChoiceGroup, ItemStateListener and Item.

I keep the method names (b, n, q, o0) as they are. Only the class names change, so behaviour is untouched. CheckItem.b still checks baseItem == this before calling onActivated. The rename has to land together in every class that uses these types: MapListScreen, TrackEditScreen, SoundItemForm, SoundSettingsForm and the rest. Otherwise the b overrides no longer match the listener interface. A full compile is the real test. A smoke test that toggles a CheckItem should show that onActivated still fires.